The option fragments all get their starting values through `initData`, but its parameter is called `savedInstanceState`. The `TextStyleFragment` doc comment also says the `newInstance` values reach the fields only through "saved state". That is misleading. The bundle these methods read holds the arguments the factory methods stored, not restored instance state. The naming and documentation should say so, so that nobody changes argument handling based on a wrong idea of where the values come from.

`BaseOptionFragment` declares `initData(Bundle savedInstanceState)` as abstract. Every subclass overrides it, with an empty body, by reading keys, or by setting up adapters and lists. `TextStyleFragment` reads KEY_STROKE, KEY_ALPHA, KEY_LABEL_TYPE, KEY_SHADOW_X/Y and KEY_RADIUS. `TextShadowFragment` divides its shadow values by 20. `TextLabelFragment`, `TextOpacityFragment` and `BorderFragment` each read one key. The keys match what the `newInstance` factories put into the argument bundle, so the data is really the fragment's arguments. I still need to confirm in the base class that the caller passes `getArguments()`, and make it do so if it does not. Everything else depends on that.

The fix I want is to rename the parameter to `arguments` in the abstract declaration and in every override, including the empty ones in the select and list fragments and the ones in the align, color, font and animation fragments that read no keys. I will also reword the `TextStyleFragment` comment to say that `initData` copies the arguments into the fields. Java does not force overrides to use the same parameter name, but a single name everywhere removes the confusion. I am keeping the method rather than moving the reads into `onCreate`, because subclasses also build adapters and views in `initData`.

The edge cases are the existing fallbacks, which must stay as they are. A missing label type gives -1 in `TextStyleFragment` but 0 in `TextLabelFragment`. Missing shadow offsets give 50 in `TextStyleFragment`. A null bundle leaves the field initializers untouched. A test should build `TextStyleFragment` through `newInstance` and check that the fields hold the passed values after `initData`. It should also check that a null bundle keeps the defaults.